The ad tests hard-code the Pangle/CSJ app ID "5001" and the splash slot "887000001" in several places. These values should be set once, in the test application's ad configuration, and the tests should read them from there. That way the IDs stay consistent, and changing them means editing a single spot instead of hunting through every test.

Right now `SplashHelperTest.loadSplash` calls `AdHelper.instance.initCJS(host, "5001")`, and the splash test passes the literal "887000001" as the ad ID. `ADCsjActivityTest` repeats the same "5001" literal. `TestApp` already initialises the other configurers, such as `ToolsConfigure` and `SettingConfigure`, but it sets up no ad configuration. So the tests carry their own copies of the IDs, and those copies can drift from whatever the ad module expects. I'll initialise `AdConfigure` in `TestApp` using `AdConfig.Builder(APP_ID)` with csjAppId "5001" and splashId "887000001". The tests then read `AdConfigure.instance.csjAppId()` and `csjSplashId()`. This follows the configurer pattern the app already uses, and a per-test constant would only move the duplication somewhere else.

The `csjAppId()` accessor is nullable, so I use `!!`. If the config is ever missing, the test fails loudly right away instead of calling `initCJS` with null. `csjSplashId()` goes straight into `loadSplash`. I still need to check that it returns a non-null String, or the call won't compile. The ad-model ID "950000001" in `ADCsjActivityTest` stays a literal. Behaviour doesn't change: the splash test should still show one child view and close with `CSJ_COUNT_DOWN_OVER` after the 3-second idle, and the activity test should still launch as before.